The snapshot-saving extension hardcodes the 2 MiB limit as 2_097_152, although the activity already defines a documented constant for the snapshot size cap. The two values can drift apart. The size loop and the final check should use that single definition.

Today saveSnapshot re-encodes the scaled bitmap as JPEG in a loop. It drops quality by 15 each pass while the output exceeds 2_097_152 bytes and quality stays above 20. It then writes the file only if the bytes fit under that same literal. The activity's companion already holds SNAPSHOT_MAX_BYTES, defined as 2L * 1024 * 1024, but it is private, so this extension function cannot reach it. That is probably why the literal was copied. I'll widen the constant to internal and reference it from both comparisons, and leave the loop, the quality floor and the temp-file-then-rename logic alone.

The constant is a Long and bytes.size is an Int. Kotlin allows comparing Int with Long through its compareTo overloads, so the comparisons should compile, but I'll confirm that. The same value means behaviour is unchanged. A test should pin that a payload just under the limit is written and one just over is not. The comment about quality 35 and 2 MiB still matches.